The generated navigation directions for the business profile onboarding graph use `ActionOnly` for the no-argument global action to the terms and conditions screen. That name does not match the Navigation library's class, so the file probably fails to compile. It should build again with the navigation behaviour unchanged.

Right now `actionGlobalTermsConditionsFragment()` returns `ActionOnly(R.id.action_global_termsConditionsFragment)`, and the file imports `androidx.navigation.ActionOnly`. The class the Navigation library provides for an action with no arguments is `ActionOnlyNavDirections`. It takes the action id and supplies an empty Bundle. So the import and the constructor call both need to use that name. I could write a small private NavDirections class by hand, the way `ActionGlobalInsightDetailsFragment` is a dedicated class. But that only makes sense for actions that carry arguments. For an id-only action the library class is the standard and smaller choice.

The KDoc above the function still says "ActionOnly supplies just the id". I should update it so the comment matches the class in use. Other generated direction files in the project may use the same wrong name, so they are worth a search. A test should check that the returned directions have `actionId` equal to `R.id.action_global_termsConditionsFragment` and an empty `arguments` Bundle.